The test helper that answers a picker screen always returns the chosen record under the "RecordString" extra. The supplier picker on the purchase bill answers under a different extra, so a purchase-approval stock test cannot drive that picker. Tests need to choose which extra carries the answer.

Today `StockTestData.pick` clicks the view, takes the next activity started for a result, and feeds back `RESULT_OK` with an Intent whose only extra is "RecordString", holding the given String or String[]. That fits the product, warehouse and shelf pickers. The purchase bill's supplier picker (`manage_03_03_01_16`) probably reads its result from "NewRecordArray" instead, so the stock-raising test for manage_03_03_01 cannot use the helper as it is.

I add an overload that takes the extra name. The old three-argument `pick` forwards to it with "RecordString", so existing callers keep working unchanged. I prefer this to making every caller pass the name, and to copying the click-and-receive logic into the new test. The new test pins down the result: after picking the supplier under "NewRecordArray", the bill shows "水厂", and once the bill is examined it ends as "已审核", with stock raised at the main warehouse and on shelf A.